The VIP subscription dialog fails silently when an order cannot be placed: the user taps subscribe and nothing visible happens. It also offers no way to unlock by watching a rewarded video, although its result type already has a value for an ad unlock. The dialog should tell the user why an order failed and offer a rewarded-video option whose button text the caller can set. When no ad is available it should say so and stay open, without reporting a result. A plan with no usable pay channel must place no order. The test must cover all of this.

Today the test opens the dialog through Companion.newInstance with eight arguments. It picks a plan, taps tv_subscribe, and checks only that the dialog is still showing and that no result reached the callback. That passes whether the user saw anything or not. It also leaves out the plan with no channel and the rewarded-video path, since the dialog does not have that path yet.

The view model's WeChat and Alipay failure handlers are about to show "下单失败: " followed by the error message in a toast. The dialog is about to gain a rewarded-video button. newInstance is gaining three trailing nullable parameters: a title, a button hint and a loading message. Kotlin default values do not reach a Java caller unless the function is annotated for it. So the test has to pass all eleven arguments: null for title and loading message, and "看视频免费解锁" as the hint, so the hint parameter is exercised too.

For the unpaid order I assert the latest toast text is "下单失败: payment unavailable". That message presumably comes from the order endpoint in LocalServer, so I should confirm it answers with exactly that. The third plan is the edge case. Under Robolectric no Alipay app is installed, so that plan should offer no channel. Selecting it and tapping subscribe must not fall back to WeChat, and the view model returns silently when payType is not 1 or 2. I call ShadowToast.reset first so that a shown-toast count of zero proves nothing was ordered or reported. Checking the dialog state alone would not catch a WeChat order that fails with a toast.

Then I tap tv_reward. No ad SDK can deliver an ad in the test environment, so the load probably fails. I expect the toast "广告加载失败, 请稍后重试", the dialog still showing, and results still empty. That pins down that a failed ad never yields AD_REWARDED. The existing close check then still has to produce exactly CANCELLED. I also update the class comment to describe these cases.